The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers of Lesson15Silver, and in the matching helpers of the other lesson classes, are single very long lines. They should be wrapped to fit the project's line-length style without any change in behaviour, so they are easier to read and review.

In Lesson15Silver, each helper loops, picking an entry from the incorrect array with nextInt(8) until it differs from the correct answer. It then returns a ternary on one line. If the pick equals lastIncorrectAnswer, it calls itself again. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. That line runs well past a usual line-length limit. The same pattern appears in many other lesson classes, such as Lesson14Bronze, Lesson17Bronze and Lesson29Gold, so I am wrapping them all the same way.

I am keeping this to formatting only. I break the line before the colon and indent the else branch one continuation level, using each file's own tabs or spaces. I considered replacing the recursion with a loop, but that is a logic change and does not belong in a style pass. Since behaviour stays the same, no new test is needed. The existing lesson tests, where there are any, and a clean compile should be enough to confirm nothing moved.